The order detail screen has three separate problems. First, the amount sent to payment is worked out in cents and then truncated, so a floating-point result just under a whole cent loses a cent. Second, when no tracking data exists, the fallback timestamp is shown in 12-hour form with no AM/PM marker, so afternoon times read as morning times. Third, the action that fetches order details by id is registered under one condition but removed under a re-checked condition, and the two can disagree. Payment amounts should be exact, times should be unambiguous, and action registration and removal should always pair up.

The pay button computes prices by multiplying getSorderPrice() and getPayPrice() by 100, subtracting, and casting to int. The cast truncates. With doubles, a value like 0.29 can come out as 28.9999… cents and become 28. The existing comment even describes the truncation as intended. I'll wrap the expression in Math.round before the cast and reword the comment to say the amount is rounded to the nearest cent. Math.round on a double returns a long, so the int cast stays, and realistic order totals fit comfortably. A test should check that pairs like 50.5 and 10 give 4050, plus a pair whose float product lands just below the integer.

The express fallback in the tracking result handler uses "yyyy-MM-dd hh:mm:ss" in two branches: the no-data branch inside the success path and the outer else. The hh pattern gives 12-hour time without a marker, so 15:00 shows as 03:00. Both branches should use HH. A quick check is to format a fixed afternoon Date and expect 15 in the hour field.

For action lifecycle, the setup code adds "get_order_detail" only when mNotFinishOrder and mOrder are both null, then triggers the fetch by mOrderId. The teardown code re-evaluates the same null check. The fetch result probably fills one of those fields, since that is the point of fetching, so by teardown the check fails and removeAction is skipped. The action then stays registered, and it probably holds references through its event bus subscription.

Instead of re-deriving the condition, I'll record a boolean flag when the fetch path is chosen and remove the action based on that flag. That makes add and remove symmetric no matter what the loaded data does to the fields afterwards. I still need to check how mNotFinishOrder and mOrder are actually assigned after the detail arrives, to confirm this is the real path. A test would enter the screen with only an order id, deliver the detail, leave the screen, and assert that the action is no longer registered.